The sensitive-column controller test and the dynamic form controller test each carry their own copy of the code that registers sensitive columns in the form platform's metadata. That code posts the column to the stub and appends an entry to the Redis detail list, then undoes both in teardown. The copies have already drifted: one is a private helper that always uses the hide type, the other is written inline. Any new test that needs sensitive columns would copy the same Redis manipulation a third time. The setup and cleanup should be shared and behave the same for every test.

Right now the sensitive-column controller test autowires a StringRedisTemplate. In its @BeforeEach it reads the detail list stored under DynamicFormRedisKeyBuilder.buildSensitiveColumnDetailKey() and parses it, starting from an empty JSONArray when the key is null. For the two ids it posts each column to /stub/dynamicform/sensitive_column, appends a detail entry with the table name and DES_SENSITIVE, and writes the list back. Its @AfterEach removes the entries whose senTableName matches the test's table and deletes the two ids from the hash under buildSensitiveColumnKey(). The dynamic form test does the same work through a private sensitiveColumn(id, columnName) that hard-codes DEFAULT_SENSITIVE, and its teardown is an inline copy.

I want both halves in ApiTestSupport, since both tests already extend it. The first is sensitiveColumn(id, table, column, senType), which takes the table and type as arguments. The table has to be passed in because each test builds its own seeded name. The type has to be a parameter because one test uses DES_SENSITIVE and the other DEFAULT_SENSITIVE. The second is dropSensitiveColumns(table, ids...), so it works for any number of ids. In the base class I reach Redis through RedisHelper.getRedisTemplate() rather than autowiring another template field, which matches how the other tests there already read Redis. Doing this removes StringRedisTemplate, the Autowired import, JSON, JSONArray, Map and DynamicFormRedisKeyBuilder from this test. JSONObject stays because the test bodies still use it. The dynamic form test still deletes form-table hash entries through its own redisTemplate, so that field has to stay there.

There are edge cases to keep. A missing detail key on setup must still start an empty array, not fail. Cleanup should filter by table name, so entries belonging to other concurrently seeded tests survive. Teardown still calls JSON.parseArray on whatever it reads, which assumes setup ran and the key exists. That is unchanged from today. The random seed multiplied by 100 keeps ids and table names distinct per instance.

What a test has to pin down does not change. The sensitive-column tests should still see phone and bank on their table, with the config row pointing at seed + 2. The dynamic form tests should still see phone and amount hidden as DEFAULT_SENSITIVE. Running both classes back to back should leave no leftover detail entries or hash fields for their tables.